The event model that the time tracker and the event editor share is a class named `p`, and most of its fields are single letters: `w`, `y`, `D`, `U`, `j`, `a`, `b`, `q`, and a field also called `p`. Code such as "model.y = model.w + 3600000L" cannot be read without looking up the class, and comments end up explaining which letter means what. I want the model and its fields to have names that say what they hold: start, end, all-day, reminders, recurrence rule, URI, id, duration, description. Behaviour must stay exactly as it is.

Today TimeTrackerController works with com.android.calendar.p in four places. openEvent loads an event through com.android.calendar.event.i.a, moves its start to the current minute, and makes it one hour long. It clears all-day, the reminders, the rrule, the URI, the id and the duration, and it blanks the description in both note modes. The stop path loads the model and a copy through CalendarPreferences.a, sets the end to the current minute, sets the URI on both, clears all-day and the reminders, and saves. The remaining two uses are the signatures of saveEvent and save. Every field access uses a letter: w for start, y for end, D for all-day, U for reminders, j for rrule, a for uri, b for id, q for duration, and p for description. The doc comments on the model class already say what each one is, so the meaning is known but hidden from readers.

The cause is only naming. Code that sets y from w and clears D, U and j cannot be checked against the intent without opening the model class. A field called p inside a class called p makes it worse. I will rename the class to EventModel and the fields to uri, id, description, startMillis, endMillis, allDay, rrule, duration and reminders. title, calendarId and timezone already have readable names and stay as they are.

I could just add more comments next to each access, as openEvent already does with "model.p is blanked". That repeats the mapping everywhere and lets it drift out of date. Renaming once at the declaration puts the meaning where it is used. I am leaving com.android.calendar.event.i, its static column array a, its a(...) methods and CalendarPreferences.a alone. Those are separate renames and would widen this change. Here I only update how their parameters are typed. The comment in openEvent that names model.p should change to name model.description.

Because these are public fields, every file that touches them has to move in the same step. That includes the model class itself and the loader and saver in event.i: its import, its javadoc link to a(p, Cursor), the cursor fill and the ContentValues writes. It also includes EditEventActivity's fields, its constructor calls and its uses of the fields. TimeTrackerController's save override probably implements an interface method that takes the model, so that interface needs the new type too, and I will search for it. I will also search for any other import of com.android.calendar.p or any remaining .w/.y/.D access, since a letter field on another type could easily be missed.

The arithmetic and the order of the steps must not change. That means the minute truncation in both places (one via division by 60000, one via seconds), the plus 3600000 for the end, and the uri and id defaults of null and -1. In the loader, endMillis still falls back to start plus the length of the duration only when DTEND is null and duration is not null. The save method still writes UTC as the timezone for all-day events and handles a non-null rrule. Reflection or serialization by field name would break silently, so I will check that nothing reads the fields that way.

The build is the main check. A test should pin that openEvent produces a one-hour event starting on the current minute, with no id, URI or rrule, and with the description blank in the note modes. It should also check that stopping writes the truncated end to the same event URI, and that loading an event with a null DTEND but a duration gives the same end as before.